The result handling in SalePlanActivity still goes through a throwaway local string just to pass a message to a toast, and the same clutter shows up in other classes. We want it tidied so the intent is clear at a glance. Behaviour must stay exactly the same.

In onActivityResult, SalePlanActivity first returns early unless resultCode is RESULT_OK. It then declares a local string `s` set to empty. For requestCode 1 it sets `s` to "添加成功", and for 2 to "编辑成功", and in each case passes `s` straight to ToastUtils.showShort. The variable is never read anywhere else, and the empty starting value is never used. Passing each literal straight into the toast call removes noise without changing what appears on screen. The fallthrough case, an OK result with any other code, still shows no toast. It still reaches the two ListFragment reloads that follow, and those stay as they are.

The same cleanup belongs in other files. That means single-use temporaries in BaseInformationActivity and redundant String.valueOf calls inside string concatenation, where Java converts the value anyway. One case needs care: String.valueOf on a possibly null mTXVodPlayer. Plain concatenation also yields "null", so the log text is unchanged. I am not adding tests; this is a refactor only, and a manual check that the add and edit toasts still appear is enough.